The bind-invite-code dialog should use the app's other invite dialog layout instead of the one it inflates today, which is being replaced by that layout. Users entering an invite code should see the same look as the rest of the invite flow, with the code field, confirm button and close control working as before: submit the typed code, dismiss on close, keyboard shown for the input.

BindInviteCodeDialog inflates DialogBindInviteCodeBinding in onCreateView and wires the views it exposes: inviteConfirm submits the text of inviteCode, closeButton dismisses, and showKeyboardFor focuses inviteCode. The goal is for this dialog to inflate the same layout as the other invite dialog, which generates DialogInviteBinding. I keep the dialog class and its logic, including resultLiveData, the listener and submitInviteCode, and change only the binding type, both in the field and in the inflate call, plus the view references. That beats keeping a second, near-identical layout in sync.

The risk is in the view IDs. The shared layout names its close control close rather than closeButton, so the click handler has to move to it.close. I am assuming it also has views with the IDs inviteConfirm and inviteCode, and that inviteCode is an editable text field, because submitInviteCode reads its text and showKeyboardFor targets it. I still need to check that in the layout XML. Any other references to the old binding, and the old layout file if nothing else uses it, need a look too. A quick check should confirm that tapping close dismisses, confirm sends the typed code, and the keyboard appears on open.